The UI tests keep their own copies of the same helpers. UploadTest and OrderTest each build the same "Ada Lovelace" shipping address request by hand. Each also has a private routine that finds a shown text view by its label, climbs to its nearest clickable parent, waits for it and clicks it. The two versions differ only slightly: one extends View, the other Activity. If the address fields or the lookup logic ever change, both copies have to be found and updated. The goal is for every test built on the shared AppTest base to seed that address and click by text in the same way, with no duplication.

UploadTest has a private View.withText extension. It walks the view tree for a shown TextView whose text matches exactly, then climbs parents until it reaches a clickable one. The order flow in this test waits on addresses.window.decorView.withText("Ada Lovelace") and then clicks the result. Earlier in the same flow it calls "/user/address" with an RpcSaveAddressRequest built inline and ignores the response. OrderTest has the same pieces in private form: saveAddress, which parses RpcSaveAddressResponse and returns the address uuid, plus Activity.viewWithText and Activity.click. The duplication is plain. The address data is the same in both tests, and the lookup logic differs only in its receiver.

I'm moving OrderTest's versions into AppTest as non-private members. That way UploadTest and OrderTest both inherit them. I prefer the Activity receiver over UploadTest's View receiver, because every caller already holds an Activity from open<Activity>(awaitStarted(...)). Starting from window.decorView inside the helper also removes that repetition from each call site. The alternative is a separate top-level utility file. But await and call already live on AppTest, and click relies on await, so putting the helpers on the base class keeps everything the tests need in one place. AppTest now needs imports for View, ViewGroup, RpcSaveAddressRequest, RpcSaveAddressResponse and UserAddress. TextView is already imported there.

In UploadTest, the inline address call becomes saveAddress(). The returned uuid isn't needed here, so discarding it is fine. The three lines that open the address screen, wait and click collapse into a single chained open<Activity>(...).click("Ada Lovelace"). After that, UploadTest no longer uses TextView, RpcSaveAddressRequest or UserAddress, so those imports go. ViewGroup stays, because the shipping options list is still cast to it. OrderTest drops its three private helpers. It probably also loses some imports, which needs a check so no unused ones remain.

There is one behavioural nuance. The old UploadTest wait re-read decorView on each poll, and the new helper reads window.decorView on each call to viewWithText, so it behaves the same. The new saveAddress parses the response where UploadTest previously did not. If the server ever returned something unparseable, the test would now fail at that step, which is arguably better. Visibility changes from private to public on the base class. That could clash with any subclass that still defines its own saveAddress, viewWithText or click with the same signature, so I should check other AppTest subclasses for such helpers.

No new test is needed. This is a test-only refactor. The existing UploadTest and OrderTest flows must still pass unchanged: the address is saved, "Ada Lovelace" is found on OrderSelectAddressActivity and clicked, and the flow reaches ShippingOptionsActivity and checkout.